Two helpers in the base activity, `registerEventBus` and `setTitleBar`, quietly ignore a null argument. A missing subscriber or an unbound title bar then looks like it worked but does nothing, so wiring mistakes go unnoticed. These misuses should fail loudly at the call site.

Today `registerEventBus` returns early when the subscriber is null. Otherwise it calls `EventBus.getDefault().register` only if `isRegistered` is false. `setTitleBar` likewise returns early on a null `TitleBar`. Otherwise it attaches an `OnTitleBarListener` whose left click closes the screen. The early returns hide bugs: a layout that lacks the title bar, or a subscriber passed before it exists, leaves the screen with no back handling or no events and gives no sign of it. I am removing both null guards. A null subscriber will then throw from EventBus's `register`, and a null title bar will throw at `setOnTitleBarListener`. Logging a warning instead would still let broken screens ship.

The risk is callers that relied on the silent skip, for example a shared layout where the title bar is optional. I need to audit every subclass that calls these two methods and fix any that can pass null, probably other files in the same change. The `isRegistered` check stays, so calling `registerEventBus` twice is still harmless. Tests should pin down that a non-null call registers exactly once, that the left button closes the activity, and that a null argument now throws rather than being ignored.